In the container list, some layouts that this view holder inflates have no multi-select touch area, and sizing that area then crashes the row. Separately, a disc number label can stay visible on container rows where it does not belong, probably because a recycled view keeps its old state. Rows should bind without crashing and show no stale disc number.

When the row is not in reorder mode, the sizing code in the else branch always writes width and height into multiSelectTouch's layout params. That assumes every layout this holder inflates contains that view. Some layouts probably omit it, so the lookup gives null and the row throws. I'll make that branch run only when multiSelectTouch is non-null instead of ensuring the view exists in every layout, because that needs no layout changes and matches the null checks this holder already uses for optional views. The reorder branch that sizes reorderHandle stays as it is.

For the disc number, the container binding path sets additionalInfoTextView but, as far as I can tell, never resets discNumberTextView. A row recycled from another item type could therefore keep a visible disc number. I'll hide it, guarded by a null check, after the right-side info is set and before the switch on getContainerType, so every container type starts with it hidden. I still need to confirm that no case in that switch is meant to show it. A test should bind a container into a holder without multiSelectTouch and expect no crash. It should also rebind a recycled holder that was showing a disc number and check that the label ends up GONE.